Alarm scheduling and alarm-receiver registration are being consolidated into a single class instead of a separate alarm helper. The GPS delay monitor, and the max-gap monitor, trip auto-stop monitor and geofence helper alongside it, still call the old helper for registering receivers, scheduling, and cancelling alarms. All of them should go through the consolidated class with no change in behaviour. The same request codes, delays and intent actions must still be used, so that every alarm can still be cancelled and the GPS-delay, gap, auto-stop and geofence timers still fire as they do today.

In GpsDelayMonitor, start() sets delayThresholdMillis to 30 * 1000. If context2 is non-null, it registers delayReceiver for alarmAction, schedules an alarm with request code 1004 one threshold out, and only then sets started. Each location update records lastGpsTimeMillis and pushes alarm 1004 a full threshold forward. When the alarm fires, the receiver schedules 1004 again while started is true. stop() unregisters and nulls delayReceiver if it exists, then cancels 1004 with a fresh Intent(alarmAction). All four operations currently go through AlarmHelper. The need is to route them through UserStateHandler, which is where these alarm operations are meant to live.

I'm doing a direct call-site swap with identical arguments rather than leaving AlarmHelper as a thin forwarder. A forwarder would keep two entry points alive for the same operations. The swap keeps every caller's request code, delay and intent action exactly as it is. I still need to check that UserStateHandler's scheduleAlarm, cancelAlarm, registerAlarmBroadcast and unregisterAlarmBroadcast behave like the current ones. The main risk is that cancelAlarm might no longer find an alarm made by scheduleAlarm. That would probably come down to differences in how the pending intent is built, its flags, or whether the timing is exact. If those differ, the monitors will silently change when they fire.

The same swap is needed in MaxGapMonitor (1002), TripAutoStopMonitor (1001) and GeofenceHelper (1010, "ACTION_GEOFENCE_REDRAW_TIMER"). In GeofenceHelper, a Kotlin file, the import also has to change. Any remaining AlarmHelper references elsewhere need a search. Tests should pin down the following for the GPS delay monitor:
- start() with a context schedules request code 1004 at 30 seconds and sets started.
- start() with a null context leaves started false.
- A location update reschedules 1004.
- A firing after stop() does not reschedule.
- stop() cancels with the same request code and action that scheduling used.

Matching checks for the other three request codes would confirm that scheduling and cancelling still pair up.